After a server verification times out on the enter-server screen, the user's next verification attempt is silently ignored, so they have to try a second time before anything happens. A fresh attempt after a timeout should go through normally, and the screen should not stay stuck in its in-progress state.

Today the timer handler stops the timer and sets timeout to 1. The next message verifyServerHandler receives, of any kind, clears the flag and returns early. The intent is to drop a late verification result that arrives after the timeout. But if no late result comes, the first message to arrive may be the VERIFY that starts a new attempt, and that gets swallowed instead.

I'll keep the one-shot flag, since it still does its job for stale results, and still clear it on the next message. I just won't return when that message is VERIFY, so a new attempt always reaches the switch. I'll also set status to STATUS_INVALID when the timer fires, so the view doesn't behave as if verification is still in progress. A stale result arriving after a new VERIFY would no longer be filtered, because the flag is already cleared; that case probably needs a look. A test should time out, then send VERIFY and confirm it is handled. It should also check that a late non-VERIFY result is still dropped.